The drawer state is typed as an opaque class, P.B0_2, and its open check is an unexplained c() call. The drawer lambda, nav graph and helpers are hard to read and check because of this. They should use the real Material3 drawer state and read plainly whether the drawer is open.

Right now DrawerContentLambda casts its captured objects to P.B0_2. One branch passes the cast value into BookManNavGraph. The other calls drawerState.c() to get the open flag handed to P.y1_2.c. Nothing at the call site says that c() means "is open" or that B0_2 is a drawer state. ComposeHelpers, BookManNavGraph and BookmarkNavContent all use the same type, and ComposeHelpers and BookmarkNavContent the same call, so I have to rename everywhere at once. Otherwise the casts and constructor signatures stop matching.

I'll switch the type to androidx.compose.material3.DrawerState and call isOpen() in place of c(). This is the same meaning under a readable name, not a new behaviour. I'll leave the argument order and the composer flags as they are. BookManNavGraph's two constructors differ only in argument order, and the navController-first one selects the graph-builder variant. Y1_2.e still returns the state, so I need to check that its return type fits. A test should check that the drawer lambda's open flag and the BackHandler condition follow the drawer's actual open state.